The change-payment-password screen reads the logged-in user through getUser(), while the other account screens read it through getUserInfo(), and the screen probably does not build as a result. It should show the masked account number, send the verification code to the account's mobile, and submit the new payment password for that account.

The activity fetches the user's mobile through getUser() in three places. In initData it formats the number into mobileText. In the send-code handler it passes the number to SendMobileVerificationCodeApi.setMobile. In the submit handler it passes it as setLoginName on UpdateMyPasswordByPasswordUpdateBoApi. The settings, account-security and area-details screens all use getUserInfo(), so I switch these three calls to that accessor rather than add a second getUser() to the base class. One way to reach the logged-in user keeps the screens consistent. I still need to confirm that the object getUserInfo() returns exposes getMobile(). I also need to check whether it can be null here, since the Kotlin screen reads it with ?. and this Java code does not guard it.

The request builders this screen calls have to exist under the names it uses. UpdateMyPasswordByPasswordUpdateBoApi needs setLoginName, setPassword, setCodeType and setCode, each forwarding to its existing setters. SendMobileVerificationCodeApi needs setMobile, which LoginActivity now calls as well. A test should check that mobileText shows ImageUrlHelper.formatAccount of the user's mobile. It should also check that the send-code request carries that mobile, and that the submit request carries the same mobile as the login name with code type "PAY".